The error events for removing a parking card and for turning off licence-plate recognition no longer carry a single error paired with extra data. They now carry a collection of booking error types. The Access & Pay onboarding page must keep working with this new shape. It should still show the "transaction already in progress" message when that error comes first, and the generic failure message otherwise.

In `AccessPayOnboardingLeafPage`, two observers show a failure dialog: one for a parking card that could not be deleted, one for a failed deactivation of plate recognition. Each picks the dialog body by reading `errorMessage.first` and comparing it with `BookingErrorType.ERROR_PARKING_TRANSACTION_ALREADY_IN_PROGRESS`. That property access fits a `Pair` or a `Triple`. The upstream event payload is probably changing to a list of error types, so the property no longer exists and the page will not compile. The fix at both call sites is to call `first()` on the collection. The comparison, the titles and both message choices stay as they are.

`first()` throws if the collection is empty. So I need to check that the view model never emits an empty list for these events, or decide that `firstOrNull()` is the better fit. I also still need to look at the producing side and at any other observers of these events so they agree on the new type. A test should emit a list whose first element is the in-progress error and check that the in-progress message is shown. It should also emit a list with a different first element and check that the generic message is shown, for both the card-deletion flow and the deactivation flow.